Clearing the search input leaves the result list as it was instead of going back to the default items; only the map is refreshed. Also, clicking a geometry result drops the content source from its geo query, unlike the other click handlers, so source attribution is lost.

In `onClear`, the handler builds a local list `X` seeded with `SectionHeaderItem`, but that list is never published. Only `mapFlow.emitUnit()` runs, so the list UI keeps stale results after a clear. I'll call `showDefaultItems()` before notifying the map, which probably republishes the default list. I'm leaving the unused local list alone for now. It's dead weight, but removing it is a separate cleanup. A test should clear the query and assert that the default items are emitted and that the map flow still fires once.

In `onGeomClick`, `executeGeoQueryWithoutResult(searchGeomEntity.id)` relies on the default null source, while the other click handlers pass theirs. I'll pass `source.value` to match them. A test should assert that the geo query receives the click's source value. The dispatch and the `trackFailure` call stay unchanged.